In the settings screen, tapping the "feedback" entry does nothing, so users have no way to reach the feedback page from there. It should open the feedback page the same way other settings rows open their pages.

Separately, when the photo picker is opened a second time, it should start fresh with nothing selected and show "选择图片(0/2)". Otherwise earlier picks look as if they are still chosen, which confuses users.

The click handler in SettingFragment has cases for cache_civ and logout_btn, among others, but none for feed_back_cv, so the feedback row is dead. The fix is a new case that calls UIHelper.showSimpleBack with SimpleBackPage.FEEDBACK. That is the existing route into SimpleBackActivity pages. I prefer it to building an Intent by hand, because the page key then travels under SimpleBackActivity.BUNDLE_KEY_PAGE like every other simple-back page. In MoreJobsTest, the settings walk-through already clicks about-us and checks the started WebViewDetail. Right after that I add a click on feed_back_cv and assert that the next started activity carries SimpleBackPage.FEEDBACK.getValue() under BUNDLE_KEY_PAGE, with a default of 0 so a missing extra fails. The test needs the SimpleBackActivity import.

For the photo picker, the test has just returned two cached picks. I relaunch SelectPhotoActivity with the same intent and assert that the title reads "选择图片(0/2)". The likely cause of stale state is selection kept in something longer-lived than the activity, such as a static list. Where that sits in SelectPhotoActivity still needs a look, and the clearing belongs on open rather than on finish, so a cancelled pick also starts clean. The test pins only the visible title count after a second launch with the same intent.